Entries indexed with CategoryMeta probably carry "category" as a structured value rather than a plain string. The index mapping declares it a keyword, so Elasticsearch 7.10 likely rejects or mis-maps those entries, and category search does not work. The mapping should accept category as an object.

CategoryMeta._fields is a static, shared mapping fragment. It matches GlobalMeta._fields and adds one extra field, "category", typed "keyword". The test now runs against a real embedded Elasticsearch node instead of running with the engine off, so the mapping actually reaches the server. My guess is that the category value we send is a map, and a keyword field cannot parse an object, so the entry fails at index time. The fix is to declare "category" as "object" and to update the javadoc, which calls it a keyword field.

I considered dropping the field from the fragment and letting dynamic mapping handle it. An explicit type keeps the intent clear and the mapping predictable. I chose "object" over "nested" because nested would force every category query to be wrapped in a nested query, while object keeps plain dotted-path term and match queries working.

One edge case: an index created earlier with category as keyword cannot change that type in place, so existing indices probably need recreating or reindexing. The test should index a category entry holding an object value and then query one of its subfields, checking that the document is found.